The paywall screen component no longer matches the paywall contract and the paywall modules it depends on, so it does not build. The contract is now PaywallContract, with a PaywallUiState and a paywallError field, and the header, product and layout helpers now live in the paywall packages. Some of the wiring is also wrong. Purchase and restore errors go through each other's handlers. The product fetch always uses the fallback placement instead of this paywall's placement. Showing the paywall syncs subscription properties instead of recording a view. The screen should build again and behave correctly.

Right now DefaultPaywallComponent implements PaywallComponent. It reads and writes PaywallComponent.PaywallInfo.Data with an `exception` field, and it imports the background, bottom, header and product types from app.paywall subpackages. The contract it should implement is PaywallContract. That contract exposes model as Value<PaywallState>, events as SharedFlow<RestoreResult>, and products, background, description and header. Its Data holds a List<ProductSavings> and a `paywallError`. So every state update, the events flow, the RestoreSuccess emission and the updatePaywallUiState extension need to move to the new names. I plan to alias the new types in the imports: PaywallOffers as PaywallBackgroundComponent, paywall2.PaywallComponent as PaywallBottomComponent, PaywallLayout as AdaptyPaywallLayout and ProductSavings as Product. That keeps the rest of the class body readable and avoids renaming every field and parameter.

The helpers have also changed shape. ProductsFormatter.getButtonText and PaywallExtensions.getSelectedProductIndex are now extensions on the paywall. showsPictures is a property rather than a function. The description factory takes componentContext and design as its parameter names. I could wrap the new extensions in local objects to keep the old call sites, but that just adds an indirection nobody needs.

Beyond the renames there are real behaviour bugs, and I want to fix them in the same pass. exceptionHandlerPurchase calls adaptyErrorHandler.handle, while exceptionHandlerRestore calls handlePurchaseError. That looks like a straight swap, so a failed purchase probably shows a generic message and a failed restore shows a purchase-specific one. fetchPaywallProfile builds its placement id from a hard-coded PaywallInfo.Fallback(). That means every paywall reloads the fallback's products no matter which placement opened it. I'll ask productsManager.getPaywallPlacementId(paywallInfo) for the id instead. The cache calls are also the wrong way round. The synchronous init should read whatever is cached through getCachedPaywall. The coroutine fetch is the place to call getCachedProductsOrUpdate, which probably goes to the network. For analytics, init and onStart should call trackPaywallViewed, since they fire on display. restorePurchases should call syncSubscriptionProperties with the analytics instance in place of reportSubscription. getProfile becomes fetchProfile.

Some things stay as they are. updatePaywallUiState still starts from an empty Data when the current state isn't Data yet, so the first update turns any state into Data; emptyList() still fits the new product type. The selected-index rule is unchanged. A single-product layout always picks index 0. Otherwise an index from the paywall is applied only when it is strictly below layout.productCount. The button text is still null while no paywall is loaded. A restore without access still shows nothingToRestoreError and keeps the paywall open.

Other code has to agree with this. The factory that builds this component probably needs to return it as PaywallContract. The UI that renders the state has to read paywallError instead of exception. The root component and any other callers of PaywallComponent still need a look. The odd leftover types in the contract's imports are being cleaned up alongside this.

Tests should cover the following. A purchase failure is mapped through handlePurchaseError, and a restore failure through handle. A restore whose profile lacks access sets nothingToRestoreError and emits nothing. A restore with access emits RestoreSuccess and closes. fetchPaywallProfile requests the placement derived from paywallInfo, not the fallback. retry clears paywallError. Being offline sets noNetworkError. An out-of-range selected index leaves the current selection alone.